In the widget provider's update code, the selected note's title and description are read through two cursor variables that both refer to the same single query. This suggests there are two cursors when there is one, and makes the close logic harder to follow. A comment also refers to specific widget ids 7 and 8, which misleads readers. The code should read plainly, with no change in behaviour.

Right now, when selectedNoteId isn't -1, I call DBAdapter.getInstance(context).getNote once and store the result in titleCursor. Then I assign it to descriptionCursor just to read column 2 and close it. Both names point to the same Cursor, so a reader might think there are two queries or worry that one cursor never gets closed. I'll collapse them into a single cursor variable, keep the two null checks (title from column 1, then description from column 2 and close), and leave the order of reads unchanged. I won't restructure it into one block or add try/finally, because this is meant to be a rename only. Whether getNote returns a cursor that is already positioned still needs a look, but that's unchanged.

Separately, the comment on the PendingIntent names ids 7 and 8 as if they were special. The setData call with the appWidgetId URI is what keeps each widget's intent distinct under Intent.filterEquals with request code 0. I'll reword the comment to say "two widgets" in general. No test change is needed beyond confirming the title and description still show up.